TimelineUtil.appendVideoClip only looks up the main-track clip bound to a ClipInfo and adds nothing, yet its name says it appends one. The fx-removal helpers read as if removing an effect adds a clip. I want names that say what the code does, with behaviour unchanged.

Both removeFxFromClipInTimeline and removeVideoFxFromClip get their clip from TimelineUtil.appendVideoClip. The comment on its sibling addVideoClip says neither method adds a clip: both return what TimeLineHelper.findVideoClipByInfo finds, and differ only in the final flag. So the name is the bug here, not the logic. Other TimelineUtil names are off in the same way: getOverlayVideoTrack returns the main track, hasMusic checks for a fade-in, and isPip really means adding a background. Keeping the old names as deprecated aliases would leave the confusion in place. Since every caller is inside the project, I'll rename and update each caller together: the add, refresh and remove helpers, plus TimeLineHelper.

The loop logic stays as it is. When no clip is found, the index starts at -1, so nothing runs. Walking backwards keeps removeFx(i) from shifting indices still to be visited. A test should pin down three things. No clip is a no-op. Only the matching fx goes: the same NvsVideoFx instance, or the fx whose attached VideoFxInfo is identical. No clip is ever added to the timeline.